Colour lookups in the social live screens, dialogs, gift popup and user page go through `AndroidUtils.getColor2`, a second, oddly named helper. Every caller should use the one standard colour lookup so the duplicate can be retired and callers stay consistent.

In this PK user binder, rank 1 sets the avatar border to the gold `a_bg_color_ffc83e`. `updateBorderColor` picks `a_bg_color_ec0e66` for allies and `a_bg_color_3d7cf6` otherwise. Both resolve the colour with `getColor2`. The same helper appears in the contribute binder, the guest view, the anchor audio binder, `GiftReceiverPopup`, `NormalDialog` and `UserFragment`. I'll switch every call to `AndroidUtils.getColor` with the same resource ids, and leave the branching untouched.

The main risk is that the two helpers differ. I still need to confirm that `getColor` returns the same resolved int as `getColor2` and handles theme or context the same way. `UserFragment` concatenates the result into a font tag, so any difference in the value would change that markup. I also need to search for remaining `getColor2` callers before removing it. A test should pin the rank-1 gold border and the allies and enemies border colours.